The date wrapper used throughout the app is named Calendar2. The name tells a reader nothing: it suggests a second calendar implementation rather than a value holding a date, and the "2" has no clear meaning. It appears in request builders, models, formatters and views. I want it renamed to something that describes what it is, everywhere it is used, including its formatter constants. No request parameter, date format or displayed text should change, because this is a naming cleanup only.

At the moment FilePagesRequest takes Calendar2 for fileDate, datdeb and datfin. It always sends "ficdat" using Calendar2.SHORT_WS_DATE_FORMATTER. It sends "start" and "end" only when the wrapper is non-null and its getDate() is non-null. The same type shows up in FolderSearchRequest, SynchronizeRequest, OperationDraft and DaySchedule, and in every DateFormatter2 implementation through an instanceof check. The problem is only the name. Calendar2 reads like a version of java.util.Calendar, while callers treat it as a plain date value that they format and null-check. I'm naming it DateValue, which states that directly.

A typealias-style shim, or keeping Calendar2 as a deprecated subclass, would leave two names for one concept. The instanceof checks in the formatters would also get ambiguous, so a clean rename across every reference is better. I leave behaviour strictly alone. In this file that means the same parameter names and the same SHORT_WS_DATE_FORMATTER constant, now reached through DateValue. The null-or-empty-date guard on start and end stays, and so does the fixed "nbelemmaxbypage" of "20". I update the comment that mentions the type so it doesn't point at a name that no longer exists. The fileDate is still dereferenced without a check, as before.

Every constructor signature, field, getter and setter that uses the old type has to change together, and so do the formatter classes that cast to it. The static formatter constants have to move with the class as well, for example LITTERAL_FULL_DATE_FORMATTER and NUMERICAL_SEPARATED_DAY_MONTH_DATE_FORMATTER. DaySchedule is Serializable, so serialized instances holding the old class name probably won't deserialize after the rename. I need to check whether any are persisted. A test should confirm that FilePagesRequest produces the same ficdat, start and end strings as before, and omits start and end when the date is null. It should also confirm that each formatter still returns non-null output for a DateValue.